The color popup panel still refers to several helpers by opaque placeholder names. The table type is `_9`. The color-group lookups go through `org.branovio._0._2._0._1`. The "off" and "on" button handlers call `_0_2._2_2()` and `_0_2._0_3()`. Other code in the project now uses descriptive names for these same pieces: the bound table, the color-group accessor class, and the color settings that load defaults and save settings. This panel should use those names too, so it keeps compiling and a reader can tell what each button does. Behavior should not change.

The panel keeps a lazily created table field and exposes it through `getTable()`. Both are typed as `_9`, and the getter fills the field with a `_2` instance built from `createModel()` and the popup color groups. `createModel()` builds one row per `_2` group. The first column is a name taken through `flatMap(org.branovio._0._2._0._1::_1_2)`, falling back to `STRINGS[2]`. The second column is the formatted RGB text, and `getColor` gets its color through `_0._1::_2_2` with `_1R` as the fallback. The off and on handlers call two static methods on `_0_2` with no name that says what they do.

The need is consistency. Matching code elsewhere now uses readable types, such as `ComponentUtils.createTitledBorder`, `ScrollPaneWidget` and `TaskSettings`. This panel has to point at the same renamed pieces or it drifts out of step. I'll change the table type to `BoundTable` in the field and the getter return type. The two method references will go to `org.branovio._0._2._0._0._1._0_2::_1_2` for the name and `::_4_2` for the color. The handlers become `ColorSettings.loadDefaultSettings()` for off and `ColorSettings.saveSettings()` for on. I'm using the targets that already exist instead of adding wrappers or aliases in this class. That keeps it a plain retargeting with no extra layer to maintain.

The risky part is the method references. The accessor moves to a new class, and the color getter goes from `_2_2` to `_4_2`, so the index is not the same. I need to confirm that `_4_2` really returns the color, with the same Optional shape as the old one, and that `_1_2` on the new class still returns the display name. I also need to check that the `_2` table class is assignable to `BoundTable`. The fallbacks `STRINGS[2]` and `_1R` stay as they are. The `_07` and `_6` imports and the `ScrollPaneWidget` field are untouched.

A test should check three things. The model has one row per group, with the expected name and RGB text. The off button restores the default color settings, and the on button persists them. The popup table should still be created only once across repeated `getTable()` calls.